When protobuf field descriptors are built from index mappings, fields without an "offset" get one based on how many field names have been recorded so far. That count can land on a number another field already holds, especially when some field in any type already has an explicit offset, so two fields share a protobuf number. New offsets should always come after the highest one used by any type. Two smaller issues come along: json2map never closes its parser, and an untyped mapping whose root key is "properties" is wrongly treated as a type wrapper.

In convertMeta2PB, a field that has no offset and is not yet in existedFields gets existedFields.size() + 1. That value only counts the names recorded so far and ignores the numbers actually in use. Suppose type "b" marks "city" with offset 1, and another field is reached before "city" has been recorded. The count can then hand out 1 or 2 in a way that clashes with an explicit offset, whether it was already seen or sits in a type handled later in the loop. Protobuf numbers must be unique, so this yields broken descriptors. The fix is a first pass over every mapper and each of its FieldMapper entries that takes the highest offset already present (nulls skipped). After that, every new field gets ++maxOffset. This pre-scan matters because using the highest offset seen so far inside the main loop would still miss explicit offsets in types that come later. Gaps stay as they are, so offsets 1 and 5 lead to 6, not 2. I accept that, since reusing a gap could collide with a number a client already relies on.

json2map creates an XContentParser and returns parser.map() without closing it. Wrapping it in try-with-resources releases the parser on both success and failure.

In the source parsing, a null type accepts any single root key as the type name. If the mapping is untyped and its root key is literally "properties", that key is taken as the type. Its value has no "properties" entry, so it throws "Invalid mapping source". With a null type, "properties" should be excluded as a wrapper so that such input falls through to the other branch, which probably reads it as an untyped mapping. That path still needs a look.

The test should spy type "b" so it returns a source where "city" has offset 1 and "name" has none. It should then assert that "city" keeps 1 and that "name" and "age" get exactly 2 and 3 between them, with no duplicates.